Several Robolectric UI test classes, including the player UI test, the drawers test, the settings test and the screens test, each carry their own copy of the same setup. Each copy registers the compose rule's ComponentActivity, builds and creates a PlaybackService, serves its binder for bindService, and destroys the service afterwards. The comments admit the duplication with "as in ScreensTest". The copies have already drifted. For example, only some of them rebuild ServiceLocator. This setup should live in one shared place so every test gets the same service wiring and teardown, and a fix needs making only once.

Today this test builds an outer rule inline. It wraps a JUnit Statement that registers ComponentActivity with the shadow package manager and creates the service through Robolectric.buildService. It then calls onBind with the MediaSessionService interface intent and passes that binder to setComponentNameAndServiceForBindService. It runs the compose rule inside, then destroys the service. It keeps a lateinit ServiceController and reads the player through service.get().player. The drawers test and the settings test have near-identical blocks, and ScreensTest has one too. SettingsTest also resets ServiceLocator's private "initialized" flag and re-inits it over the current application. ScreensTest's comment suggests it does the same.

I'll move all of this into one PlaybackServiceRule that the tests place outermost in their RuleChain, with the compose rule inside it. That order matters: the activity must be registered and the binder served before the compose rule starts its activity, and the service must outlive the compose content. The rule exposes the live service directly, so this file needs only a getter, and the player becomes service.player. It also needs a mutable controller, because SettingsTest destroys and rebuilds the service mid-test to pick up a new output mode. Putting the ServiceLocator reset into the shared rule probably helps, since tests that share a process otherwise see a locator built over an earlier application. Where that reset lives inside the rule still needs checking.

Other tests would need more than a shared base class could give them. SettingsTest cancels its recomposer before the service goes away, so it keeps a small inner rule for that, placed inside the service rule. A composable rule covers that case cleanly, while a base class or a helper function would not. Once the inline block is gone, the imports it used (ComponentName, Intent, ComponentActivity, MediaSessionService, PlaybackService, Statement, Robolectric, ServiceController) are dropped from this file.

The existing tests are the check. The mini player, the now-playing sheet and the lyrics should still drive the real service's player through the controller and behave as before. SettingsTest's rebuild should still produce a player with the expected volume. Teardown has to destroy whichever controller is current, including one replaced during a test.